Tidy up two spots in the morse input method service. The volume setup goes through a throwaway `maxVolume` local, and the translate check stores the result of `findMatches(word)` in a variable that is used only once. Behaviour must stay exactly the same.

At startup the service sets `maxVolume` to 0.9f and then copies it into `vol`. Nothing else in that block uses `maxVolume`. In the timer branch, when `time == 0` and `Settings.translate` is on, the code puts `findMatches(word)` into an `ArrayList<String> x` and only checks `x.size() > 0` together with `array.containsKey(word)` before committing the translated text. Both locals just add noise, so I will assign 0.9f to `vol` directly and call `findMatches(word).size()` inline in the condition.

`findMatches` is still called exactly once, and it is still called before `containsKey`, so evaluation order and any side effects stay the same. I'm not caching or reordering the checks. Putting `containsKey` first would skip the call in some cases, which changes behaviour, so that belongs in a separate change. If `ArrayList` is no longer used elsewhere, its import probably becomes unused, and I still need to check that. Nothing new needs a test. The existing behaviour should still hold: with translate on, a word is committed only when it has matches and is a key in `array`.